The abstract binding behind the ride bottom sheet's route/trip info section has the uninformative name RideBottomSheetBinding3. It should get a name that says what it binds, so the ride bottom sheet binding code is easier to read and maintain. Behavior must stay the same.

In this file, RideBottomSheetViewPagerItemBinding declares its routeInfo field as RideBottomSheetBinding3, and the constructor takes a parameter of that type. That class is an abstract ViewDataBinding over three RideBottomSheetTripInfoItemView items fed from one RideRental. The name "Binding3" says nothing about that, and next to RideBottomSheetBinding it is easy to misread. I am renaming the class to RideBottomSheetRouteInfoBinding, which matches the routeInfo field that holds it. I keep the field name, so callers that use routeInfo are unaffected.

This is a pure type rename, so every reference has to move with it. The abstract class and its constructor get the new name. RideBottomSheetTripInfoBinding changes its superclass. RideBottomSheetBinding changes its cast of bindings[8], its cast in onFieldChange, and the parameter type of onChangeRouteInfo. The layout or binding generator setup that produces this name probably needs a look too, so a later build does not bring the old name back. The project compiling is the main check. A test should still confirm that routeInfo is set to the included trip-info binding and that changes to it reach onChangeRouteInfo.